The message action in the AI chat that calls `recallMessage` always fails: the client has no server endpoint for recall, so the user only gets an error. It should instead make the AI keep replying after the chosen message, with the reply arriving over IM.

Right now `recallMessage` calls `OneHttpClient.postRequestMsg` with just the msg_id. That method is one of the "noEndpoint" stubs, so every tap ends in `onChatRequestFailed`. The backend has no recall at all. The real operation behind this action is the fast-forward: the AI continues the conversation from that message. I'll point the method at `triggerNextReply` instead of inventing a recall. That call probably already exists, but I still need to check its exact signature. It needs ai_user_id from `aiUserInfo?.base_info?.ai_user_id`, the msg_id, and the chat mode from `getChatMode()`. ai_user_id can be null if `aiUserInfo` isn't loaded yet, so I'll check how a null param is sent.

The success callback stays `onMessageRequestSent(message, data)`. I must confirm that `triggerNextReply` hands back a type that method accepts, since `postRequestMsg` returned `SendMsg`. The actual reply comes later over IM, not in this response. `setSendMode(false)` still runs first. Once nothing calls the `postRequestMsg` stub, it can go. A test should check that the request carries all three params, and that success reaches `onMessageRequestSent` rather than the failure path.